Video players across the app set their render mode with bare numbers such as 0 and 1. A reader cannot tell which scaling behaviour each screen gets, and a typo would pass unnoticed. The calls should state the intended render mode by its named SDK constant.

In SelectCoverActivity the TXVodPlayer is created, bound to the TXCloudVideoView, and given setRenderMode(0) before the VOD listener is attached. The home attention view holder creates its TXVodPlayer from the application context and calls setRenderMode(1) on it. These literals only make sense if you already know the Tencent SDK's encoding. The SDK exposes TXLiveConstants, and I read 0 as RENDER_MODE_FULL_FILL_SCREEN and 1 as RENDER_MODE_ADJUST_RESOLUTION. So I switch each call to the matching constant and import com.tencent.rtmp.TXLiveConstants in each file. I could add a local enum or helper wrapping setRenderMode, but referring to the SDK's own constants keeps the link to its documentation and adds no indirection.

Behaviour should not change, because each constant should carry the same integer the literal did. I still check that against the SDK version the project builds with. A test, or a simple assertion, should pin down that the mode each player receives is unchanged: full fill on the cover selection screen and adjust resolution in the attention feed. Other players in the project probably use literals too and are worth checking for the same cleanup.